The spawn structure block needs tighter behaviour in four places. Its screen should draw its panel and title bar exactly once per frame. The server should ignore a settings update for the block from any player who does not have that block's menu open. Structures placed while the world generates should spawn their entity just as structures placed later do. An entity id that is well formed but unregistered should spawn nothing, without failing. The tests should pin all four down so they stay fixed.

The GUI tests already open the spawn structure screen on the client and check that the client menu finds the block entity. They also drive Done and Cancel through the buttons. They never render a frame, and they never send the update from a player who has no menu open. I want one render call on SpawnStructureScreen with a class_332 subclass that counts method_25294 fills. It should come to exactly two, the panel and its title bar, which catches a background or panel being painted twice. I also want the server receive path fed with an update from a fresh class_3222 that has not opened the menu. The block entity must keep "minecraft:zombie". The handler probably needs to check that the sender's open menu is this block's menu at this position before it writes anything.

For world generation, the processor is probably handed a class_3233 chunk region rather than the server level itself. If it assumes a server world, it skips or mishandles the spawn. The test's place helper then gets an overload that takes any class_4538, and the existing one delegates to it with the overworld. Placing through a chunk region must raise the entity count to two.

I also want the malformed-id test extended with "minecraft:no_such_mob". It parses as an id but names no entity type, so the processor must look the id up and spawn nothing, and the entity count must stay at zero.